In the comment user info view, liking a comment calls a state-sync view model method named only `v`, which says nothing about what it does. The R import also still points at the old `com.galrotor.tortatix` package. The call should have a readable name, and the import should match the project's current `com.pelnenex.tortatix` package, so the view reads clearly and resolves its resources.

Today the like toggle in PostCommentUserInfoView flips `c.isLiked` and captures the new value in `liked`. It then calls `mStateSyncViewModel.v(context, itemPass, c.id, liked)`, and the callback runs `onLikeResult(liked, c)`. The call works, but `v` is opaque. Sibling views have the same problem with `s` for liking posts and `n` for following. Meanwhile `R` is imported from `com.galrotor.tortatix`, while the binding and ext imports in neighbouring views already use `com.pelnenex.tortatix`. I'm renaming the view model method to `likePostComment`, matching `likePost` and `follow` elsewhere, and switching the R import to the pelnenex package.

The arguments, their order and the callback stay exactly the same. Only the names change, so behaviour should be identical. The real work lives in StateSyncViewModel, which probably has to rename `v` itself, and any other callers of `v` need a look. A quick test should confirm that toggling a like still calls through with the flipped value and fires `onLikeResult` with that value.